Checking whether an app is already saved in the local database seems to leave a database cursor open. Every insert and update runs this check first, so the unclosed cursors pile up and get reported as leaks. Each check should release its cursor when it finishes.

Database.isAppExist is the existence check that inserts and updates run before writing. It probably queries for the package name, reads the result, and returns without closing the cursor, so each call leaves one cursor for the CloseGuard to flag. Because the check runs on every write, the leak grows with normal use rather than staying a one-off. The fix belongs inside isAppExist itself. It should close the cursor in a finally block or a try-with-resources, so the cursor is released whether the package exists, is missing, or the read throws. Closing it at each call site would miss callers and repeat the same code. The boolean the method returns must not change.

The test builds a Database, then calls ShadowCloseGuard.reset() so that setup noise does not count. It calls isAppExist for a package that was never saved, and then checks every recorded CloseGuard error. It filters for messages containing "Cursor" rather than demanding an empty list, because other objects may register guards for reasons unrelated to this fix.